The string-reversal helpers in MathUtils4 reverse their input twice and throw the second result away. That wastes an allocation and a full pass on every call, and it confuses readers. Each helper should reverse once and return exactly what it returns today.

Each reversal helper in MathUtils4 (reverse2, reverse3, reverse4, and the documented one above them) builds `a` from `new StringBuilder(s).reverse().toString()`. It then builds an identical `b` that nothing reads, and returns `a`. The second build is pure, with no side effects, so it only costs time and garbage. The fix is to drop `b` and keep the `a`/return shape untouched. I could also collapse each method to a single return expression, but keeping the local keeps the edit minimal and matches the sibling classes that carry the same duplicate.

On edge cases, a null `s` still throws NullPointerException from the first constructor, so failure behaviour is unchanged. The comment saying "only the first reversal is returned" probably needs a look, since only one reversal remains. Tests should pin down that ordinary strings come back reversed, that the empty string stays empty, and that null still throws NullPointerException.